TabPagerBinding3 implements an interface named a_2 and looks up its children through b_2.a. Both names are opaque, and the class does not fit with the other binding classes. It should implement the standard AndroidX ViewBinding contract, give callers its root ConstraintLayout, and find its children with the standard lookup. Lookups, their order and the missing-view error must stay exactly as they are now.

Right now TabPagerBinding3 implements a_2. In bind it checks three required children in field order: tabPagerImageView, then tabPagerTabLayout, then tabPagerPager. Each lookup goes through b_2.a(rootView, id). The first null breaks out of the labelled missingId block, and the thrown NullPointerException names that id. The class stores its root ConstraintLayout, but there is no public getter for it. Implementing ViewBinding needs one, so I need to add getRoot returning the ConstraintLayout. The covariant return type lets callers get the layout type without a cast. The sibling bindings are moving the same way: TabPagerBinding2, RecyclerListBinding2 and CardHeaderBinding all switch to ViewBinding and ViewBindings.findChildViewById, and each gets its own getRoot.

I'll keep the labelled-block structure and the ResourceIds constants exactly as they are. Changing only the interface and the lookup call keeps the behaviour the same. I also won't reorder the checks, because the doc comment promises field order. This file assigns without casts, while the siblings cast explicitly. That only works if findChildViewById is generic in its return type, so I should confirm that it is. Once nothing uses a_2 and b_2, they can probably be removed, but I need to check for remaining users first. A test should cover three things: bind succeeds and getRoot returns the same view that was passed in; with each child missing in turn, the exception names that child's id; and when several are missing, the first in field order is the one reported.